The shelf screens no longer build against the current analytics package. The tracker class now lives under app.analytics, and its event and screen methods have new names: logEvent for events and setCurrentScreen for screens. The old trackEvent and trackScreen calls no longer resolve. The shelf sub-menu fragment also needs to reference the app's R class explicitly. Please bring this fragment in line so it compiles and reports the same events and screen name as before. The goal is analytics parity, not a change in what gets reported.

This fragment imports AnalyticsTracker from the old analytics package. It calls trackEvent for close_submenu, view_login, tap_beginner_guide and view_sign_up. It calls trackScreen once, with "submenu" and "ShelfSubMenuFragment", when the beginner guide row is tapped. Sibling fragments such as SearchFragment, SolraFenFragment, RecommendedBookListFragment and OblaVelFragment are moving to app.analytics.AnalyticsTracker in the same pass. Across those files, event calls become logEvent and screen calls become setCurrentScreen, whether they were trackScreen, sendScreen or setScreen. OblaVelFragment already logs tap_beginner_guide through logEvent, so this fragment should match it.

I'll keep this to a mechanical rename. Every event string and the screen name and class arguments stay exactly as they are. Keeping an adapter that still exposes trackEvent would hide the inconsistency rather than remove it. The ordering quirks also stay as they are: in onClickRegisterButton the activity is started before view_sign_up is logged, and the back handler clears the adapter, logs close_submenu and returns false. I also add an explicit import of jp.telbevo.reader.R so the R.id references resolve without relying on the old setup.

Other callers still need a look for leftover trackEvent, trackScreen or sendScreen uses. The same goes for old field names like pendingShelfReturn, which KeepFragment now writes as skipScreenTracking. Build success is the first check. Beyond that, a test with a fake tracker should confirm that each click path emits the same event names as before, and that the beginner-guide path sets the "submenu" screen before it logs its event.